Handler message codes in the member screens and adapters are bare numbers such as 107, 109, 110 and 121. The sender and the receiver have to agree on these values by hand. Replace them with named, shared values so that each message's meaning is readable and the two ends cannot drift apart silently.

Right now WoCloudMemberAdapter sets message.what to 107 when the delete button is tapped. MembersFragment and WoCloudFrindMemberDelete both switch on that literal, along with 108 through 112 and 121. Other adapters also send bare numbers: 114 for picture selection and 120 for a new group. Nothing links these numbers to their meaning, so a typo or a reused value would compile fine and route the message to the wrong case. I'll read every what-value from one shared HandlerCode class in the util package and import it wherever a handler sends or switches.

The constants have to be compile-time int constants, because they are used as switch case labels. They must also keep the current numeric values, so any sender I haven't converted still matches. The adapter change itself is tiny: 107 becomes GROUP_MEMBERDELETE, and reading mDataList at click time stays as it is. The other senders and receivers need the same swap. A test should check that each constant equals the old literal, and that tapping delete still reaches showDeletDialog.